The news feed screen never shows real news. It doesn't read what the server sends back. It reads a bundled file instead, and then shows an empty list even when that file says "success". The feed address is never set, so the request has nowhere to go. The device details meant for the request are probably never attached, and a lost connection is not reported as "Internet not found!". Users should see the first page of news from the server, with the same failure messages the app's other content screens give.

Right now the fragment's flow looks plausible but does almost nothing useful. `feedUrl` is declared with no value, so `fetchFeed` requests a null address. The context comes from `j().getApplicationContext()`, and `j()` is an unclear name that I want replaced with the plain `getActivity()`. The same call is passed into `NewsDataRecyclerViewAdapter` in `displayNews`. The error handler tests `error instanceof com.a.a.l`, which is also unclear. What it should recognise is Volley's `NoConnectionError`, so that the "Internet not found!" toast fires. The params method is named `l()`, so it probably overrides nothing, and `app_version` and `device_unique_id` never reach the server. Naming it `getParams()` makes Volley actually call it.

The bigger fault is in the response handler. It ignores `feeds` and parses `AppUtils.readAsset("news_data.json", context)` instead. On "success" it deserialises that text into a single `NewsItem`, which describes one entry and not the page. It then builds a brand-new empty `ArrayList<NewsItem>`, so the `size() > 0` branch can never run and `displayNews` is never reached. The page shape is status, message and a "news" array. I'm introducing a `NewsData` model with `getNews()` and deserialising `feeds` into it, so the list handed to the adapter is the server's list. The status check stays case-insensitive, as the existing comment says.

For the address I'm setting `feedUrl` to `ApiUrls.newsPushUrl + 1`, the first page. That matches how the new `UpcomingEventsActivity` asks for `upcomingPushUrl + 1`. The new `BaseActivity.fetch` does almost exactly what this fragment does: the same success check, the same two error toasts and the same "Some exceptions occur!" fallback. Its comment even points at this fragment as the reference. Still, this class is a `Fragment`, not a `FragmentActivity`, so it can't inherit that helper. Its handling also toggles progress layouts, which the base helper doesn't know about. I'm keeping the fragment's own request and making it correct rather than forcing it into the activity base class.

Edge cases. If the answer has no "status" key, the existing comment says the content area stays visible but empty with no message, and I'm not changing that. If "news" is missing or null, `getNews()` returns null and `size()` would throw. Whether the surrounding catch turns that into the generic toast still needs a look. An empty array goes down the existing non-positive branch, which I leave alone. `getActivity()` is called from `onCreateView`, where the fragment is attached, so it should be non-null there. Whether a late response can arrive after detachment is worth checking, though the application context is what the handlers use.

A test should pin down several things. A success response with two news entries should fill the adapter with two items whose titles and URLs come from the response, not from the asset. A non-success status should leave the list empty. A `NoConnectionError` should produce "Internet not found!", and any other Volley error should produce the generic message. The outgoing request should target the first-page URL and carry `app_version` and `device_unique_id`.